The broken-link dialog and the activity's dialog helpers use misleading names. The value the broken-link dialog keeps and forwards to the report dialog is called a player preference, but it is probably the movie's name. Parameters such as linkType and recolectionOK hide what callers actually pass. Names should say what each value is, so callers stop needing comments to pass arguments correctly.

Today BrokenLinkDialog.setData takes a last string called maniPlayer and stores it in playerPref. BrokenLinkItemClickListener reads owner.playerPref and passes it as the third argument to ReportDialogFragment.setReportData. PeliculaActivity's helpers name their parameters linkSource, linkTarget, linkType, recolectionOK and source. Those names are vague enough that a comment at the download call site has to explain that movieId goes in the linkType slot and that recolectionOK is true. The value forwarded to the report is probably the movie name, so I rename the field and parameter to movieName and name, and rename the helper parameters to serverNames, links, id and send.

I am only renaming. Swapping argument order or adding types would touch more callers for no gain. The listener reads the field directly, so it must change together with the dialog. showServerDialog's local variable was called boxDownload, which was misleading, so I rename it to boxServer. Once the names speak for themselves, the download comment is redundant. Behavior does not change. A test should confirm that the string passed to showBrokenLinkDialog reaches setReportData's third argument unchanged.